Many of the app's job tests each carry their own private copy of a helper that reads a TextView's text by id. Several also build the same hand-made touch gesture (a down, a few moves, an up, then a settle) to pull a list past its end. This duplication is noisy and easy to let drift between files. The tests should share one way to read a view's text and one way to drag a view, so each test stays short and behaves consistently.

In the work world test, the feed-paging helper first scrolls the inner list to its end. It then builds MotionEvents by hand: a down at the feed's centre, four moves spread evenly toward a point 400 pixels up or down, and an up at that point, followed by device.settle(). The message and summary tests repeat the same pattern, the message test with a different step count and timings. Every one of these files, along with the attendance, visit, device, sharing, contacts, approval, me and customer tests, also defines an identical private text(Device, String). I'd probably make text a shared method on the common AppTest base, or on Device, so the call sites keep compiling unchanged; I'll check which one fits. Device already has a drag(id, distance), so the gesture becomes a Device.drag(View, fromY, toY) overload that does the down/move/up and settles.

The feed call becomes device.drag(feed, h/2, h/2 ± 400), which keeps the same start and end points. The per-file step counts and timings then go into the shared helper, so it needs enough intermediate moves for the pull-to-refresh to see a real drag past its touch slop. The SystemClock and MotionEvent imports fall away in each file. In the customer test the unused rows helper and its imports go too. The existing paging assertions, such as the summary list reaching 13 rows, show whether the shared drag still triggers loading in both directions.